The AWSS request in PowerStatisticsFragment is chained through single-letter calls, `p(oa.a.b())`, `y(bb.a.a())` and `v{...}`, whose meaning is unclear. This makes the threading of the TCP request hard to read and check. The chain should say plainly that work runs off the main thread and results come back on the UI thread.

Right now `tcpHelper.makeTCPRequest(awssMessage)` goes through `.p(oa.a.b())`, `.y(bb.a.a())` and `.v({ ... })`. The result is logged with "awss response" and handled in the callback. These names are unclear. I read them as observe-on, subscribe-on and subscribe, with `oa.a.b()` as the main-thread scheduler and `bb.a.a()` as the IO scheduler. I will use the named RxJava calls in the same order: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. I will add imports for `AndroidSchedulers` and `Schedulers`. I am not reworking the pipeline, so the success and error lambdas stay as they are.

The same pattern appears in ZdpPowerConsumption and ColorPicker. Those files need the same treatment, including `b_2.d` becoming `ContextCompat.getDrawable` and the removal of the stale `oa`/`ma` imports. I should check that `makeTCPRequest` returns an io.reactivex `Observable`, or another RxJava 2 type, so the real method names resolve. A test should confirm that the request runs on an IO thread and the callback runs on the main thread, for example with RxAndroidPlugins overriding the schedulers.